The table's accessor for its item model is called getModel2, and several ItemListComponent methods have names that don't match what they return (for example getStatusText returns the last search text, and getSelectedCount returns the last index). Callers are easily misled. Rename these so each name says what it provides, with no change in behaviour.

In this file, ItemListTable exposes its ItemTableModel through getModel2. The "2" says nothing, and it sits next to JTable's own getModel, which invites mistakes. This file calls it in three places: when history is cleared and the columns are emptied, in applyHistory when the columns are set, and after a revision comment is updated, where fireTableDataChanged is fired. I am renaming the method to getItemTableModel. I prefer that to overriding getModel with a covariant return, because overriding would change what JTable internals see. The calls here only change name. The other callers have to follow: ItemListComponent's collapse, expand, sort and column setup, GenerateReportsAction, and the tests.

The search accessors on ItemListComponent get the same treatment. getStatusText, getVisibleProperties, hasItems, countRows and getSelectedCount become getLastSearchText, getSearchProperties, isSearchMatchCase, getAdjacentIndex and getLastIndex, so each name matches the tree or table value it returns. I still need to check the other callers of these. This is a pure rename, so the test is simply that everything compiles and the existing ClientProjectJobsTest checks still pass with the new names.